The renderer controller's retry helper is named `retryPlay2`, a numbered name that suggests an older variant still exists and makes the code harder to follow. It should carry a plain, descriptive name, with every call site updated, so the playback path reads clearly.

The private helper `retryPlay2` takes a UPnPAVObject and a start position. Its comment says it keeps retrying while stopping the renderer succeeds. The playback method calls it in two places. One is the branch where `applySubtitleInfo` returns nonzero, followed by an early return. The other is the fall-through at the end. The trailing "2" carries no meaning I can see, and it invites the question of whether a `retryPlay` without the suffix exists somewhere. Before renaming, I still need to check that no method named `retryPlay` already exists in this class, or the rename would clash or overload by accident.

This is a pure rename. The signature, the body and the do-loop around the stop and play return codes stay as they are. Both call sites change to the new name in the same edit. The method is private, so nothing outside this class can call it. No new test is needed. The build compiling and existing playback behaviour staying the same is what matters.